When an EPImageView loads its image from a drawable resource or from an asset under "images/", the icon-update notification reports the wrong image name. Listeners should receive the same value the view actually resolved, so icon updates stay consistent with what is displayed.

In the loading branch, the view first tries a drawable resource and, if that fails, a bitmap from "images/" plus the image name in assets. Each success path sets the image and then calls notifyIconImageUpdate(image). There is also a local img in scope, and image and img probably differ, since one looks like a raw or decorated name and the other a normalized name. Passing image means listeners get a name that does not match how the icon is keyed elsewhere, so their updates probably miss. I want to check how img is derived before changing anything.

I'll pass img in both success branches. I'll leave the asset path built from image unchanged, because that is the name the file is looked up under. I also need to check the other notifyIconImageUpdate call sites and the listeners to be sure img is what they expect. A test should load both a resource-backed image and an asset-backed image, then assert that the listener receives img in each case.